The market lists test checks which ids each tab shows, but it never checks sorting on the goods tab. Tapping the growth header there should reorder the commodities one way, and tapping it again should reverse the order. Right now a regression in that sorting would go unnoticed.

The existing test in MarketListsTest loops over the tabs and sorts each tab's ids before checking them against an expected list. That proves the right instruments appear, but it discards the order, so the growth column toggle on the commodities page is never exercised. I want to open page 3 of the market as an OtherMarketFragment, take its stock_market_listview, and first check the initial order: CRUDE, GOLD, COPPER.

Next I click R.id.growth and wait until the order is GOLD, COPPER, CRUDE. A second click should give CRUDE, COPPER, GOLD. Sorting probably runs after a post or a refresh, so I poll with waitFor and do not assert straight away. Checking both clicks pins the toggle itself, and shows the second tap reverses the first instead of just sorting again. The expected orders depend on the growth values the test backend serves for these three goods, so the fixture data has to match them.